The ejection-angle test in TransferTest hard-codes the parking orbit radius as 700 for Kerbin and 300 for the Mun. It should derive the radius from each body's radius plus the 100 altitude passed to Transfer. That way the check follows the body data rather than copied numbers.

Right now ejectionAngleFollowsTheEscapeOrbit builds a Transfer from Kerbin to Duna and from the Mun to Minmus, each with 100 as the parking altitude. It then recomputes the expected eccentricity from mu, r and the ejection velocity, using r = 700 and r = 300. Those literals are presumably body radius plus 100, but they duplicate what KerbalBody already knows. If a radius in KerbalBody changes, or the units or altitude argument shift, the test drifts silently. It could then assert the wrong eccentricity, or even flip which side of e = 1 a case lands on. The fix is to compute r as getBodyRadius() plus 100 for each body, matching the Transfer constructor argument.

I'm keeping the rest of the test as it is: the hyperbolic case still asserts e > 1 and acos(-1/e), and the Mun case still asserts e < 1. The remaining risk is that getBodyRadius might not use the same units as the 100 altitude. That probably holds given the old literals, but it's worth a quick check in KerbalBody.